The TV code no longer compiles against the current APIs it depends on. The user session info, the remote config QID, the favorites use case, the channels screen and the section navigator changed shape. The TV categories and channels screens need to build and behave as before again.

TvCategoriesViewModel reads the session through userSessionFeatureApi.getUserSessionInfo(), reads tvQid as a property of remoteConfigManager, and reads favorites as a property of getFavoriteChannelsUseCase. Those call shapes probably no longer match the APIs. The session info is now a property that still gets invoked. The QID and favorites are now getter functions. I'm changing only the access form, not the logic. needShowPromoButton keeps its != AbonentType.ABONENT check, so a null user still gets the promo button. tvQid and favorites stay public vals, so callers read them as properties.

TvChannelsNewFragment has the same problem. It calls viewModel.getTvQid(), which becomes viewModel.tvQid. TvChannelsScreen's parameters and sectionNavigator.toSection's parameters were renamed, and the fragment has to use the new names. It must still pass removeTask = false for chat. A test should check that non-abonents see the promo button, and that chat navigation sends the same startBlockId as the analytics event.